The card selection dialog configures its Swing layout and widgets with bare integers. Selection modes, text positions, GridBagConstraints fill, anchor and gridwidth are all set to numbers like 0, 1, 2, 10, 13, 17 and -1. Anyone reading or editing the layout has to look up what each number means. It is easy to mistype one and get a silently wrong layout. Please replace these magic numbers with the named constants the Swing/AWT APIs provide. The dialog must look and behave exactly as it does now, because this is a readability and maintenance fix only.

The constructor of SelectionFrame fills two list models and sets both JLists to selection mode 0. It gives the two "add" buttons a right-arrow icon with horizontal text position 2, then builds several panels with one shared GridBagConstraints object. Along the way it assigns fill values of 0, 1 and 2, anchors of 10, 13 and 17, and gridwidths of 0, -1 and 1. Everything works, but the intent is hidden. You have to remember that anchor 13 is EAST, or that gridwidth 0 means "last in row" and not "zero width", before you can reason about how the dialog is laid out.

The fix is to substitute the symbolic constants, mapping each value exactly.

- For the lists, 0 is ListSelectionModel.SINGLE_SELECTION.
- For setHorizontalTextPosition, 2 is SwingConstants.LEFT.
- For GridBagConstraints fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL.
- For anchor, 10 is CENTER, 13 is EAST and 17 is WEST.
- For gridwidth, 0 is REMAINDER and -1 is RELATIVE.

I'm checking each mapping against the constant values the JDK defines, because a wrong guess here would change the layout. That is exactly the kind of bug this cleanup is meant to prevent.

I'm leaving gridwidth = 1 as a literal. It is a real cell count, not an enumerated mode, so a named constant would add nothing. The insets and weight values are genuine numbers and also stay as they are.

ListSelectionModel and SwingConstants need new imports. GridBagConstraints must already be imported, since the file already creates a gbc object of that type, so nothing else is required there. No other file changes.

The shared gbc object is mutated in sequence, so the order of assignments matters. I'm keeping every assignment in its current position and only swapping the right-hand side, so each add() call still sees the same constraint state. For example, the OK and Cancel buttons in selCardsPanSouth rely on RELATIVE followed by REMAINDER to sit side by side. The three main panels rely on gridwidth 1, then RELATIVE, then REMAINDER to form the available / buttons / selected row. Before finishing I'll scan the rest of the constructor for any remaining bare constant passed to a Swing setter. The action listeners between these sections probably have none, but they still need a look.

There is little to test, because behaviour is meant to be identical. A useful check is a small headless-safe assertion on the configured components. Both lists should report SINGLE_SELECTION, the add buttons should report LEFT text position, and the GridBagLayout constraints for panSelAvailable, selCardsPanButtons and panSelSelected should match the expected fill, anchor and gridwidth. Failing that, opening the dialog once and comparing it visually with the current layout would catch any mis-mapped value.